When a report is built for a logged-in account, any resource events cached before login replace the account's own cached resource events instead of being added to them. As a result, real resource events silently disappear from the report. Both sets should be reported.

While building the report, CacheFactory loads the no-login resource events through CacheManager.getInstance().loadNoLoginResourceEvents(db). If that list is non-empty, the code unconditionally assigns a fresh ArrayList to result.resourceEvents and then appends the no-login entries. Any resource events already gathered for the account earlier in the method are thrown away. The bug only appears when both kinds exist, which is probably why it went unnoticed.

The fix is to create the list only when result.resourceEvents is still null, and otherwise append to the existing one. That keeps account events first and no-login events after them. The other option would be to merge at the point where the account events are loaded, but that touches more code for the same result. The existing test already caches "r1" for the account. I'll also save a ResourceEvent "nr1" under CacheManager.NO_LOGIN_ID and assert that resourceEvents equals r1 then nr1, which pins down both that nothing is dropped and the order. The other no-login handling in CacheFactory probably deserves the same check.